The Josh download click handler is hard to read. It extracts the share link through throwaway variables (`substring`, `str`, `substring2`, `activity2`) that add noise without adding meaning, and it keeps an import that exists only for one of them. Rename and inline these so the extraction logic reads clearly. Behaviour must stay exactly the same for valid links, links with and without the promo line, and invalid input.

Today the handler reads the text from `editText` and checks it with `AppUtils.isValidUrl` and a `contains` on the share prefix. It cuts from the first "http" into `substring`, then copies that straight into `str`, which only duplicates it. It then finds the promo line "Download Josh for more videos like this!" and slices from the share-prefix index up to that point, or to the end of the text when `end < 0`. The slice goes into `substring2`, is trimmed, and is passed to `DownloadHelper.download` with `Boolean.FALSE`. On the invalid path, `joshActivity.activity` is copied into `activity2` just to call `showSimpleToast`. That local is the only reason the `android.app.Activity` import exists.

I'll collapse the two copies into one variable named `shared`, call the slice `link`, and pass `joshActivity.activity` straight to the toast. That makes the `Activity` import unused, so I drop it. I'm leaving the `StringsKt` calls and index arithmetic alone so the bounds can't shift. A test should pin down three cases. Text with the promo line yields the trimmed link before it. Text without the promo line yields the trimmed link to the end. A non-matching URL shows "Please enter a Valid Url".